When an appeal is approved and the channel is no longer suspended anywhere, the outcome screen still shows the guidelines with a "suspended in" sentence and an empty list of countries. Users should see only "Channels must follow the channel guidelines." in that case. The suspended-in sentence should appear only when at least one country remains.

Right now NewsletterGuidelinesFragment always formats R.string.newsletter_guidelines with data.countries. The string always carries the "Your channel is suspended in:" clause, so an approved appeal whose countries are empty ends with a dangling, empty list. The fix is to branch on data.countries.isEmpty(). I split the resource: newsletter_guidelines becomes just the guidelines sentence, and a new newsletter_guidelines_suspended_in wraps that sentence plus the countries. I compose them rather than keep two full copies of the guidelines text, so the wording cannot drift. Both strings resource files need that update, in every translation.

I'm assuming data.countries is never null for approved appeals; that probably needs a check in NewsletterAppealData. The class comment should say the countries appear only when there are any. The existing test flow can carry on. After the rejection it asserts "…suspended in: DE, FR". It then approves the appeal and expects the outcome title "Your channel is available again" and guidelines text exactly "Channels must follow the channel guidelines.".